Several LAF test classes each carry their own private copy of a "does this painted image contain this colour" helper, and the menu tests even borrow the copy that lives in the button tests. The copies also disagree: one ignores alpha, the others do not. I want one shared pixel-colour check for all these tests, with a single, clearly defined matching rule.

Right now ListsIssue3Test, TreesIssue3Test and ButtonsAndSlidersIssue3Test each define a private static contains(BufferedImage, Color). It walks every pixel and compares getRGB() exactly against color.getRGB(), so alpha counts. NetButtonsTest has a package-private version that masks both sides with 0xFFFFFF, so it ignores alpha. NetMenusTest reaches into NetButtonsTest.contains, which ties one test class to another's internals. LafTestSupport already holds the shared helpers, onEdt and paint, so it is the natural home. I'll add a public static contains there with a short doc comment and drop all four copies. Every call site switches to LafTestSupport.contains, and that includes the selection-gradient check in NetMenusTest. Once the copies are gone, the Color and BufferedImage imports in the test files may be unused, and I should check them.

I have to pick one matching rule, and I'm choosing exact ARGB equality, because three of the four copies already use it. That changes NetButtonsTest and NetMenusTest: they move from RGB-only matching to exact matching. This is probably fine, since the UIManager colours they look up, like Button.rolloverColor, Button.focus and the gradient entries, are likely opaque. If any has partial alpha, though, the assertTrue checks would start failing, so those tests need a run. The assertFalse checks only get looser, so they can't newly fail. The scan order inside the helper doesn't affect the result. The existing tests are the verification: they should pass unchanged in behaviour.